Our Robolectric tests for the wallpaper settings screen and the main activity click views programmatically, through performItemClick and performClick. Those calls succeed even when a row or button has no size, is off screen, or is covered, so a layout regression that makes something untappable for real users still passes. The tests should press items the way a finger does, at the view's on-screen position, on a fixed, phone-sized screen. They should also check that the elements they rely on are actually visible.

Today the tap helper in the preference test calls list.performItemClick(null, position, 0) and then idles the main looper. The clock link test calls performClick on R.id.clock. Both go straight to the click listener and skip hit-testing completely. A zero-height row, an item scrolled out of view, or a button hidden behind another view would all still "work". That makes the tests vouch for layouts that a user may not be able to operate, and that is the gap I want to close.

I'll route every tap through the shared static touch helper in CarLiveWallpaperTest. It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the root view at that point, and idles the looper for a second so the click and any pending work run. A view with no height or off screen then receives nothing. In the preference test, the ListView row for a position is getChildAt(position - getFirstVisiblePosition()). If the row isn't laid out, that returns null and the test fails loudly instead of passing quietly. I prefer one shared helper over copying the logic into each test class.

Real hit-testing depends on screen size, so I'll pin the preference test to qualifiers "w360dp-h640dp". That keeps layout deterministic. It also lets me assert that the list's child count equals KEYS.length, meaning all eight preferences fit on screen at once. Without that check, taps at positions like 7 could quietly depend on scrolling. The main activity test can scroll a button into view with requestRectangleOnScreen before touching it, and it should assert that setwallpaper has a visible global rect. The existing intent assertions, such as the market URIs for positions 7 and the clock link, stay as they are.